The danmaku send callbacks and the code around them still refer to the comment type by an unclear short name, c_2, with fields such as k and m. Other parts already use a readable CommentContent type. Callers should see one consistent, readable type for a sent comment, so the code is easier to follow and keep in sync.

This callback's onResult receives the sent comment as c_2. On resultCode 0 it hands that comment to activity.danmaController.addItem when both are non-null. Its comment says the local save runs on its own thread and only for a non-zero image id. The other send callback, DanmuSaveRunnable, and the reader activity use the same c_2 type and read field k and set field m. ImagePagerActivity already imports CommentContent, but from a model.item package. With two names for one thing, the SendCallback signature and its implementers can drift apart.

I am replacing the import here with danmaku.engine.core.data.model.CommentContent and changing the onResult parameter. The callback's logic stays the same. Everything has to move together: the DanmakuPlayer.SendCallback interface, the other callback, the save runnable (k becomes text), and the activities (m and textColor become color). The controller's addItem probably needs to accept the new type, and that still needs a check. A build that compiles, plus a test that a successful send adds the item and saves its text, would pin this down.